The court screen's callbacks and parameters no longer line up with the shared pieces it uses. The court chrome, the confirm dialog and the organizer layer now use different parameter names. The court flow also insists on a non-null tournament ID when it finishes, yet a court session can end without one. The court flow should compile against the current APIs and report finishing honestly.

Today `CourtFlow` declares `onFinished` as taking a non-null `String`. The organizer layer above it now accepts a nullable `sessionId`. A court session probably need not be tied to an occurrence, since the live timer and publisher helpers already treat `occurrenceID` as optional. So I make `onFinished` take `String?` and pass null through instead of making up an ID. Whatever handles finishing further up still needs a look to confirm it copes with null. A test should finish a session that has no occurrence and check that null reaches the callback.

The other edits are renames to match the shared declarations. `CourtChrome` now takes `onEditSetup`, `isRinging` and `liveTimer`. The shared confirm dialog tags its confirm button through `testTag`, not `confirmTag`. I keep behaviour as it is. `onEditSetup` is still null once the first round has started, and it still stops live publishing before returning to setup. The discard confirm button keeps the tag "court.discard.confirm", so UI tests that look it up should still pass unchanged.